When a file is very short, doAcquisition sometimes hangs forever because the end of the file is reached before it starts waiting. Acquisition from a file should always return when the file ends. Interrupting the waiting thread should not silently discard the interrupt.

Right now doAcquisition calls startAcquisition and only then enters waitForFileEnd. waitForFileEnd takes the fileEnd monitor and calls wait once, with no loop and no condition to check. If the source reaches the end and notifies during the gap between those two calls, nobody is waiting yet. The notification is lost, and the later wait blocks for good, so stopAcquisition is never reached. The catch block is also empty, so an interrupt ends the wait and the caller has no way to tell it happened.

I can't add a proper condition loop without a done flag that the notifier sets, and nothing here offers one. So I hold the monitor from fileSource.getWaitObject() across both calls. The notifier then can't signal until wait releases that monitor. This works only if getWaitObject returns the same object as fileEnd, and I still need to confirm that. If it does, the nested synchronized is reentrant and wait releases the lock fully. If it doesn't, holding it could block the notifier. I also need to check that startAcquisition doesn't wait on another thread that needs that lock, or it could deadlock. In the catch I call Thread.currentThread().interrupt() so the interrupt status is set again. Tests should cover a source that ends right away, which must not hang, and an interrupted wait, which must leave the thread flagged as interrupted.